The home screen fragment is hard to read and change safely. Fields and locals have meaningless names (lon2/lat2, data2, lstquery, a misspelled intent filter, arg0), the scan-result check compares against a bare 666666 with no link to the scanner screen that sets it, and the pager adapter's type parameter is named after an entity class and hides it. I want this class cleaned up so names say what they hold and the scan result is tied to the scanner's own definition. Behaviour must not change: same requests, same paging, same scan handling.

Right now HomeFragment stores the coordinates it sends to getHmtList in fields called lon2 and lat2. They are set from lon and lat only when positionType equals "0", and to "0" otherwise. A reader has to trace the assignment to learn that these are the values actually put in the request, not a second location. The category paging block builds data2 from slices called lstquery, the receiver setup uses filIntentFilter, several click handlers name their parameter arg0, and the banner view creator builds a throwaway vl just to pass it to setLayoutParams. None of this is wrong, but each name makes the reader stop and work out what it means.

I am renaming lon2/lat2 to requestLon/requestLat, because their only job is to feed the request. The paging variables become pages and page, the filter becomes intentFilter, and the click parameters become v. I am inlining the layout params. The paging logic itself stays exactly as it is: pageSize 8, the end index clamped to categoryDataList.size(), k advancing by pageSize, and each page still a subList view. The same goes for registerReceiver, which stays paired with the unregister in onDestroy.

The riskier part is onActivityResult. It checks requestCode 102 and resultCode 666666, and that literal means nothing unless you know what the scan screen returns. I want to compare against the constant CaptureActivity.RESULT_SCAN, which means adding the import for com.android.consumer.controls.view.zxing.CaptureActivity. Before relying on it, I need to confirm that the constant exists, is visible from here, and holds 666666, or whatever value CaptureActivity really passes to setResult. If they differ, scanning would silently stop opening the shop detail page. I am leaving the 102 request code alone in this pass.

MyCommonPagerAdapter<IndexAdEntity> declares a type variable that shadows the IndexAdEntity entity class inside the adapter. The existing comment admits this and says the adapter also serves category pages. Renaming the parameter to T and ViewCreator<T> makes that honest. I will trim the comment so it no longer explains the shadowing. The edge case I need to check is the adapter body: any place that writes IndexAdEntity and means the type variable now has to become T. Otherwise it will silently bind to the real entity class and either fail to compile or narrow the type for the category adapter. The anonymous createView in the banner setup sits outside the adapter, so its IndexAdEntity parameter probably already refers to the entity class, but I should confirm that after the rename.

I prefer this plain rename over wider restructuring. Moving the coordinate choice into loadBusinessData, for example, would change when the values are captured relative to bReloadData and the refresh flow. This pass should be purely about naming, so behaviour can be checked by inspection.

For verification, the scan flow is the part worth pinning down. A result with request code 102, the scanner's result code and non-null data should still reach goShopDetailActivity2 with the inviteCode extra, and any other result code should not. Beyond that, a category response of 19 items should still give three pages, of 8, 8 and 3 items. When positionType is not "0", getHmtList should still receive "0" for both coordinates, and it should receive the real lon/lat when positionType is "0".